The composable that draws album artwork is named as if it resolves or looks up covers. All it does is display an image from a URI. The name misleads anyone reading call sites such as the album panel, so it should say what the composable actually does.

In `AlbumPanelSelected`, when `album.coverUri` is non-null, the album panel calls `CoverResolver(album.coverUri, album.album, Modifier.fillMaxSize())`. That composable only wraps Coil's `AsyncImage` with `ContentScale.Crop`. It does no resolving: no lookup, no fallback, no URI work. Calling it a resolver suggests logic that doesn't exist, and it may make someone go looking for resolution behaviour in the wrong place. I'm renaming it to `CoverImage` and keeping the signature the same (uri, contentDescription, modifier). I'm not adding a new wrapper or a deprecated alias, because a thin UI helper doesn't need a migration path.

Here that means updating the import from `app.covers` and the single call site. The null-cover branch that shows the album's first letter stays as it is. Every other caller of the old name probably has to change too, and the build will catch any I miss. Behaviour doesn't change, so beyond a successful compile there is little for a test to pin down. At most, a UI test can confirm the cover still renders when `coverUri` is set.